The news screen picks its three tabs (politics reading, local news, specialist trends) by comparing against server category ids that are pasted in as raw GUID strings all over the fragment: in setup, response handling, tab clicks, item taps, and pull-down and pull-up refresh. The course screens do the same for course-packet and courseware type ids. A typo in any one copy would quietly break a tab, and changing an id means hunting every copy. Each category id should be defined once, under a readable name, and used from there, with no change in behaviour.

Right now NewsFragment keeps the selected tab in the string field newsType and branches on it with equals against three literal GUIDs. One stands for politics reading, one for local news, one for specialist trends. The same literals show up in onActivityCreated, in the "getNews" response handler that checks newsResult.NewsType, in the radio-button cases of onClick, in the item-click handler that picks which list supplies the ItemID, and in both onPullDownToRefresh and onPullUpToRefresh, where they are also passed to doRequestGetNews. Each id is typed out many times. Nothing checks that the copies agree, and a wrong character gives no error. That branch just never matches.

The cause is plain duplication of magic values, and it isn't limited to this file. MyStudyListAdapter compares KJBType against three course-packet ids (tutor, resit, listen). MyStudyFragment and TrainFragment compare KJType against three courseware ids (book, test, video), and TrainFragment does it in two separate places. So these should be named constants in one shared class that every screen imports, not private fields inside NewsFragment. The project already has a base package, so I'll add MedicinePlusConst there with NEWS_TYPE_POLITICS_READ, NEWS_TYPE_LOCAL_NEWS and NEWS_TYPE_SPECIALIST_TREND, plus the COURSE_PACKET_TYPE_* and COURSE_WARE_TYPE_* ids, as public static final Strings.

I considered turning newsType into an enum, or switching on it. An enum would need a mapping to and from the server string, because newsResult.NewsType comes back as a raw string and doRequestGetNews takes one. That is a larger change to request and response handling for no behavioural gain. A switch on strings would also change the control flow I'm trying to keep identical. Plain string constants keep every equals call, every branch order and every request argument as they are. Only where the value comes from changes.

Several edge cases have to stay exactly as they are, so I'll leave them alone. newsType still starts as the politics id in onActivityCreated. The politics tab click still sends no request, while local and specialist still request only when their first-request flag is set. equals is still called on the field or the response value, not on the constant, so a null NewsType or KJType behaves as it does now. A value matching none of the three still falls through every branch. The course loops still add to BookSize, TestSize and VideoSize on the result object. I'm not changing any of that in this pass.

The constant values have to be copied exactly, character for character, from the literals being replaced. Each call site then has to be mapped to the right name. Swapping local and specialist, for example, would compile fine and misroute the tabs. After editing I'll search the project for any of the nine GUIDs that still appear outside MedicinePlusConst. Other screens may compare against the same ids, and I still need to look for those.

A test should pin each constant to its exact string, so a later edit can't drift from what the server sends. For the news screen, a response whose NewsType equals each news constant should update only the matching list and page index. For the adapter, a KJBType equal to each course-packet constant should pick the tutor, resit or listen label, and any other value should clear the label. The courseware counting should raise only the matching size counter.